When the app is started for the very first time with no network, nothing has been downloaded yet: there are no documents and no networks for places. In that state, opening the documents section from the home menu, or looking at a favourite place in Mon espace, should still work. The documents screen should simply open with an empty list. A saved place should appear under its own name even though its network is unknown. This matters because a first launch offline is common, and the app must not break or show garbage before its first sync.

The existing startup test only covers a normal start, where the data is in place. There the documents taxonomy root has four direct children and the Mission locale network resolves by id. Nothing checks the first-start-offline path. On that path, DataService has no taxonomy documents and no networks, so any screen that looks them up gets empty results or nulls. The documents screen probably builds its list from the taxonomy root. The favourite places adapter probably looks up each place's network to show its name or logo. Either of these could fail when the lookup comes back empty. I still need to check both against the real code and make them tolerate missing data.

The test has to create this state on purpose. I start a fresh process with TestApp.newProcess. I build MainActivity through an ActivityController instead of calling setup at once, so that I can set the shadow ConnectivityManager's active network info to null before the activity creates itself and starts loading. Then I run setup and let the queue go idle. Setting the network after setup would be too late, because the first load would already have been attempted.

I don't want to copy navigation code. ParcoursTest already has click, list and shown, and EspacePersoTest has openEspacePerso and page. Those last two are private now, so they have to become package-visible. Clicking row 2 of the home menu leads to the documents top screen (Screens.DOCS_RUBRIQUES_TOP). Its taxonomy list must exist and hold zero items. That pins down that the screen opens rather than crashing on a missing root.

For places, I build a Structure by hand: id 364, name "Pôle emploi Rennes Centre", network ReseauxIDS.POLE_EMPLOI. I add it with UserService.addFavorite. Its network was never loaded, so this is the edge case: a favourite that points to an unknown network. I then open Mon espace, go to page 1, and take the first row of list_favoris. Its favoris_titre must read the place's name. Checking the text, and not just that a row exists, makes sure the adapter really renders the row even without the network's data. Other gaps, such as the missing network logo, should just stay empty rather than break the row.